The buy-member screen's data binding reads its nine click commands from the view model under names such as actionClickCommand, payClickCommand and avatarClickCommand. The view model probably no longer exposes them under those names, so the binding is out of step with it. Each clickable view (avatar, icon, pay button and the rest) must again receive its correct command, or taps on the screen do nothing.

When the dirty flags match 0x3L and the view model is non-null, the binding's executeBindings copies nine BindingCommand fields into locals. It then hands each one to ViewBindingAdapter2.onClickCommand for its view, avatarImage among them. The field names it reads are descriptive, and they probably no longer match what the view model declares. The view model's commands appear to be named by ordinal, firstCommand through ninthCommand. Related binding classes are also being brought in line with their view models, with viewModel becoming mViewModel and view references being corrected. So this mismatch is part of a wider cleanup.

I'll keep the binding's own local names and change only the view model fields they read from. Renaming the locals would spread the change into every adapter call for no benefit. The null-view-model path stays as it is: all nine locals stay null and the adapters receive null. The risk is the mapping itself. The avatar takes firstCommand, top action second, action third, pay-relative fourth, bottom fifth, action layout sixth, description seventh, pay eighth and icon ninth. I need to check each pairing against where the view model assigns those commands. A test should set a view model with distinct commands and click each view. It should confirm the right command fires, and that a null view model leaves the views without click handling.